The two LiveData observers in the channel followers fragment log their status changes through the old `Logger` facade. The rest of the app is moving these loading, success and error messages to `Logger2`. Move the workspace-detail and channel observers too, so that logging is consistent, without changing the message text or what each state does.

In `ChannelFollowersFragment3` there are two observers. The one on `viewModel.workspaceDetail` logs "Load user: LOADING", "SUCCESS" and "ERROR", and on success passes the user into `adapter.setCurrentUser`. The one on `viewModel.channel` logs the matching "Load channel: …" messages and on success calls `adapter.setCurrentRole`. Every log call goes through `Logger.info`. Other view models and fragments are being moved to `Logger2` with the same log level, so this file is now one of the places left on the old logger.

The fix is a one-for-one swap. Each `Logger.info` becomes `Logger2.info`, keeping `info` and the exact strings so existing log filters still match. A shim that sends `Logger` to `Logger2` would also work, but it would hide which call sites have been moved. The `when` branches and the adapter calls do not change. Something I noticed but am leaving as it is: the channel observer is bound to `requireActivity()`, not `viewLifecycleOwner`. I still need to check the imports so `Logger2` resolves. Nothing here changes behaviour, so a successful compile is the main check.